The localized-string helper is called `Messages`, and that name is too generic. It reads like a dialog or logging type and blurs into `MessageDialog` and the status-panel messages. Every caller should use a name that says plainly it holds translated text, and nothing the user sees should change.

In this Runnable's completion step, the code hides `frame.progressDialog` and wraps `strings[3]` in a `Messages` instance. It shows that on the status panel and passes its `toString()` to a `MessageDialog`. The dialog title comes from the static `Messages.format(strings[0], new Object[0])`. The same helper is used the same way in `OverlayRenderer`, the export and save file-chooser actions, `GridPlane`, and the detection and propagation reports. The class only turns keys into localized strings, so its name is the problem and the behaviour is fine. I'll rename it to `LocalizedText` everywhere at once rather than adding an alias, so two names don't live side by side.

This file needs only the local variable's declared type, its constructor and the static `format` call switched. `getStatusPanel().showMessage(message, 3, null)` probably accepts the new type, but its signature still needs a look. Other callers I haven't covered still need updating. A test should check that the dialog title and message text are identical for the same keys.